In the Discover tab's category page, the genre list can stay blank or show stale entries. The tag list is replaced with fresh data, but the screen refreshes only when the response carries a request id. The genre grid should always show the tags that just arrived.

In ManFragment's response handler, the list of TagBean is cleared and refilled from the body's model every time. However, notifyDataSetChanged on manTagAdapter is called only inside the requestId != null branch. When a response has no request id, the backing list changes while the adapter is never told. RecyclerView then shows old rows, or none at all, until something else forces a redraw. This matters more now that the discover pages are kept when coming back from the back stack, because the fragment is probably reloading into an adapter that already has content.

I'll keep setRequestId conditional, since a null id has nothing useful to pass on. I'll move the notify call out of the branch so it runs after every replacement. Marking individual items changed isn't worth doing because the whole list is swapped. A test should bring the tab back from the back stack, select page 1, and assert that the genre RecyclerView lists every expected sub-genre.